The "Sketch" entry in the effect library points at a filter class in a different package, com.photoeditor.frame.collagemaker, unlike every other effect here. Picking Sketch probably fails to load or pulls in a stray dependency. It should use the app's own video effect package, as the others do.

EffectLibrary builds its list by calling createEffect with a display name, an icon path, a fully qualified class name given as a string, and some numeric arguments. Every nearby entry names a class under com.pribelio.videogo.video.effect, such as GridShiftFilter, TileZoomFilter and MosaicEffect. Sketch instead names GPUImageSketchFilter under com.photoeditor.frame.collagemaker.video.effect. The class is probably resolved by reflection from that string, so a wrong package only shows up at runtime, when the effect is chosen.

I'll point Sketch at a SketchEffect class in the app's own effect package, following the MosaicEffect naming. That class has to exist and have whatever constructor and base type createEffect's loader expects, so it is part of the same work and still needs a check. Sketch's icon and zero arguments stay as they are. I should also search for any other references to the old package. A test should resolve every class name in the library and build an instance of each, so a bad class name fails the test instead of failing on a user's device.